The shared click-callback dispatcher no longer compiles. The group-creation, group-voice-settings and help-FAQ screens have had some of their members renamed, and the dispatcher still uses the old names. The project cannot build until the dispatcher points at the current members.

The wanted outcome is that each affected branch behaves exactly as before:

- **Removing a group picture** deletes the file from disk, clears it, resets the preview to the default avatar and hides the remove button.
- **Picking an emoji** stores it, shows it on the button and closes the sheet.
- **Tapping an FAQ entry** toggles its expanded state.

The dispatcher switches on a case number and casts its generic arguments to concrete types. Three branches reach into activities by name.

- **Case 7** takes the group-creation activity's avatar file. If the file is non-null it deletes it, then nulls the field, sets the preview to the default account-circle drawable and hides the remove button with visibility 8.
- **Case 11** tries haptic feedback, records the chosen emoji through a setter, and writes it into `emojiBtn`. If `emojiBtn` is uninitialized it throws. Then it dismisses the sheet.
- **Case 12** reads the FAQ activity's set of expanded positions and bails out on `NO_POSITION`. Otherwise it toggles the holder's position in the set and notifies the adapter of that item.

The breakage comes from member renames in those activity classes. The same kind of renaming shows up elsewhere in the project, for example wallet fields and consent-screen accessors.

- The group activity now exposes its image file through `getGroupImageFile` and `setGroupImageFile` instead of an `avatarFile` field.
- The voice-settings activity's emoji is probably now a plain accessible `selectedEmoji` field rather than something set through `setSelectedEmoji`.
- The FAQ set is now called `expandedItems`.

I'm updating the call sites to match rather than adding compatibility aliases in the activities. Aliases would leave two names for one piece of state and invite them to drift apart. For case 11 I want to confirm that the field really is reachable from here. I also want to confirm that the old setter did nothing beyond assignment, because a direct write would skip any side effect it had.

The logic itself must not move:

- In case 7, the null check before deleting stays. Deletion still happens before the reference is cleared, so the file on disk is removed and not just forgotten.
- In case 12, the early return on `NO_POSITION` stays. The set is still keyed by adapter position, so a detached or rebinding holder changes nothing.
- In case 11, the haptic call stays wrapped so a failure there never blocks the selection.

The other cases in this dispatcher probably deserve a pass as well, in case they touch other renamed members.

Tests should pin down three behaviours:

- After the remove action in case 7, the file no longer exists on disk, the getter returns null and the button is gone.
- After choosing an emoji, the activity's stored value and the button text both equal that emoji, and the sheet is dismissed.
- Tapping the same FAQ holder twice leaves the expanded set as it started, with the adapter notified for that position each time. A holder without a position leaves the set untouched.